The book-ranking view that offers first-level tabs with a second-level title bar no longer fits the current framework widgets. It still types its page callback as the old viewpager page class and talks to the tab radio group through listener names that no longer match it. This view should work with the current page base class and the current radio group listener contract. Picking a first-level tab should still drop the previous tab's saved scroll position and pending request, then show the new tab's data.

Right now BookRankView7 imports ViewpagerBasePage. It uses that type for the viewPagerCallback field and for the activity argument of its constructor. When it builds the first-level tabs through BaseContainerView.createBookTypeGroup, it calls setCheckedIndex with firstIndex and then registers itself on the group with setOnCheckedListener. Its tab-change handler is named scrollToTopOnRepeat(int firstIndex) and is marked @Override. That handler logs the index and, per its comment, discards the saved scroll position and tracked request for the previous tab.

CustomRadioGroup now exposes setRadioGroupListener and setTabListener. It reports a click by calling onCheckedChanged(index) on RadioGroupListener, tab listener first, then the main listener. The old hook name, scrollToTopOnRepeat, would never be called by the group, and its @Override would no longer match the interface. So I rename the handler to onCheckedChanged and register through setRadioGroupListener. The registration goes on the main listener slot, not the tab slot, which matches what BookRankView9 and BookCategoryView do. I also switch the page callback type and the import to BasePage. I assume the callers that construct this view already pass a BasePage, though that still needs a look.

Edge cases: setCheckedIndex does not notify listeners, so the initial firstIndex selection does not trigger onCheckedChanged. Any setup that must happen for the first tab therefore has to stay on its existing path. The body of the handler does not change, only its name.

A test should check three things. Clicking a tab calls onCheckedChanged with that index. The previous tab's saved scroll state and request are cleared. Setting the initial checked index does not call the handler.